The Gson type adapters, CloudLocation's among them, check for JSON null by comparing `jsonReader.peek()` with the integer 9. `peek()` returns a `JsonToken` enum, so this does not compile. The null checks should use Gson's own token type so the adapters build again and keep their current null handling.

In CloudLocation's adapter, `read` does two things when `jsonReader.peek()` equals 9. At the top, it consumes the null and returns null for the whole object. Inside the member loop, it consumes the null and continues, so the builder field keeps its earlier value. `peek()` returns `JsonToken`, and an enum cannot be compared with an int. The fix is to compare against `JsonToken.NULL` and import `JsonToken`. I am not using `ordinal() == 9`, because `NULL`'s ordinal is 8 and not 9, and the enum constant says what is meant. The comment "token 9 is a JSON null" goes stale after this, so it should probably be reworded or dropped.

The same pattern appears in the other generated adapters. The raw `TypeAdapter` ones, such as LogEvent and StoredTriggerEvent, also need `throws IOException` on `read` and `write`, and I should check the rest for that too. Tests should check three cases: a top-level JSON null reads as null, a member set to null reads the same as an absent one, and a non-null member is still parsed.